The generated ParamWorkcenter0100 filter breaks when used through any subclass other than MESParamWorkcenter0100Filter. Today the identifier conditions (equal to, not equal to, containing, starting with) throw a ClassCastException on a filter built for another AT definition, such as the runtime filter, so those filters cannot chain identifier conditions. These conditions should work on every filter derived from the generated base and return that same filter, so conditions can be chained. The same problem exists in the sibling generated Param*0100 filters and should be fixed the same way in all of them.

Each identifier condition in the generated filter calls the matching forColumnName* helper with RS_IDENTIFIER and casts the result to MESParamWorkcenter0100Filter. The helper appears to return this filter. The cast therefore holds only when the object really is a MESParamWorkcenter0100Filter. The current Javadoc on getFilteredObjects says subclasses may filter on another AT definition. For such a subclass, probably the runtime filter, every identifier condition throws a ClassCastException before the caller can chain anything. The sibling filters share the fault. The Identifier and Order filters cast the same way. The MasterWorkflow filter goes through asConcreteFilter, which returns null instead of throwing, and that is arguably worse because the failure shows up later.

My fix is to type these methods, and their casts, as the generated base class itself. Every instance is a MESGeneratedParamWorkcenter0100Filter, so the cast cannot fail, and one class serves both the standard and the runtime filters. I also considered two other ways. One is a self-referencing generic parameter on the base. The other is covariant overrides in each concrete subclass. Both would keep the narrower return type, but they touch many generated classes and their declarations, which is more churn than the problem needs. The cost of my approach is that callers who chain a condition and then call a method found only on the concrete filter will stop compiling. Those call sites still need a look and may need a cast or a reordered chain. The Javadoc on getFilteredObjects also needs updating, since the runtime filter is expected to override it to build its own element type.

The MasterWorkflow, Identifier and Order filters get the same retyping. In MasterWorkflow, asConcreteFilter is retyped to the base, so its instanceof check always holds and it no longer yields null. A test should build a runtime-subclass filter and call each of the four identifier conditions. It should check that no exception is thrown, that the returned object is the same instance, and that chained conditions all land on it. A second check should confirm that the standard concrete filter behaves as before.